The collect-list click and bind handlers give their constructor parameters misleading names. A BindingAdapter is called collectListView, and in the favorite-click handler a RecyclerView is called collectListView1. Rename these fields so each one says what it holds, without changing any behaviour.

CollectListItemClick takes a BindingAdapter but keeps it in a field named collectListView. That reads as if it were the RecyclerView. The same field backs the getModel lookup, the toggleMode check and setChecked, which is passed the flipped isCheck value for the tapped row. The default box "默认音乐盒" is skipped in toggle mode. Its sibling classes CollectListBind, CollectListToggle and CollectListFavoriteClick carry the same name. CollectListFavoriteClick is worse, because it also has collectListView1 for the actual RecyclerView that scopes the network request. I'll rename the adapter field to adapter in all four classes and the RecyclerView field to recyclerView, so the names match the types.

This is only a rename. The logic, the default-box check and the position handling stay as they are. Because these are constructor properties, any caller that passes them by name would break, so I'll need to check how the list screen constructs these handlers. Positional calls are unaffected. There is no new behaviour to test. A compile of the module plus a quick check that toggle-mode checking and favorites still work is enough.